The XML loading routine in TiveXMLManager keeps the record it is currently filling in a local variable called db2. That name sits right next to the database object db and reads like a second database. This makes the parsing loop hard to follow and easy to misread when maintaining it. The variable should get a name that says it holds the single camera or DVR entry being built. Parsing behaviour must stay exactly as it is.

In the parsing loop, db2 starts out null. A START_TAG for ELEMENT_CAMERA or ELEMENT_DVR assigns db.createData() to it. Any start tag that falls through to the final else branch reads nextText(), trims it, possibly decrypts it, and stores it via db2.set(name, strValue), but only when db2 is non-null. The matching END_TAG hands the object to db.addData and resets it to null. Everywhere in this loop the variable means "the current TiveData entry", yet "db2" suggests a second database handle alongside db. The comment explaining that member tags outside a camera or dvr element are skipped also mentions db2 by name.

I'll rename it to record. That fits the TiveData type and the createData/addData calls. I'm not changing the type or restructuring the loop, because the goal is readability without any change in behaviour. The rename has to reach every use in the method: the declaration, both end-tag branches, both start-tag branches, the null guard, the set call, and the comment text. Otherwise the comment would go stale. The variable is local, so no other code refers to it. Existing parsing tests, if any, should still pass unchanged. They should confirm that camera and DVR entries are still added, and that tags outside those elements are still ignored.